The check that the menu header's info button opens the help centre's subscription article sits in the main activity test, apart from the other subscription header checks. It belongs with those header checks, so the behaviour is pinned down where the header itself is tested.

Right now MainActivityTest builds the header row itself from menu_list_view's adapter, clicks its info_button, idles 100 ms, and asserts that com.helpshift.support.activities.ParentActivity appears among the started activities. That step sits in the middle of a news and help-badge flow, which has nothing to do with it. SubscriptionFragmentTest already gets the header through menuRow(activity, 0) and checks trial_period_text and subscription_layout, so the click check fits there.

I'll move it rather than copy it, so it is tested in one place only. There is one catch. ShellSteps.started(activity) probably reports activities started so far, and the helpshift activity may already have been opened earlier in this test. So I call ShellSteps.started(activity) once before the click to clear earlier entries, and I need to confirm that it really drains them. Then I click, idle 100 ms, and assert that ParentActivity is among the newly started activities. The overdue categories checks come next and should not depend on that launch.